The one-line KDoc on `UnauthorizedCacheControlHeaderStrategy`, like those on the other enum-like sealed classes in the apigateway model package, is far longer than the line width used elsewhere. I want it wrapped to fit, with the wording exactly as it is now, so the source reads cleanly and passes line-length checks.

Right now the class comment is one long line listing `FAIL_WITH_403`, `SUCCEED_WITH_RESPONSE_HEADER` and `SUCCEED_WITHOUT_RESPONSE_HEADER`, then noting that any other value is kept as [SdkUnknown]. Nothing about behaviour is wrong; the line just runs well past the width the rest of the code probably keeps to. I could shorten the sentence instead, but it is accurate and matches the pattern of the sibling classes, so I only re-wrap it across three comment lines and leave the text alone.

The thing to watch is where each line breaks. A break must not fall inside a backticked value or split the [SdkUnknown] link, or the rendered KDoc changes. Here that leaves [SdkUnknown] alone on the last line. The same wrapping applies to the other model classes, such as `EndpointType`, `Op` and `DocumentationPartType`. A line-length lint over the package should pin it down, along with a check that the generated docs read the same as before.